The payment result screen no longer fits the current payment processor API. The operation types, several payment states, the configuration stream, the text provider and the analytics reporters have all changed names or signatures, so the view model cannot build or track anything. The Java result callback also needs to read and update the view model's result, the one-time tracking flag, the latest payment state, the operation, the processor, the transaction id and the analytics managers. The screen should build again, keep showing the same results and polling behaviour, and report success and failure to analytics once per payment.

Right now PaymentResultViewModel is written against an older shape of PaymentProcessor. It matches the operation name against PaymentOperationType values with BILL_PAYMENT, TOP_UP and CARD_OPERATION. It switches on the states Initial, TransactionFailed and Timeout. It expects configUpdater.configurationFlow to emit a String, reads the polling interval with linkProvider.getValue, logs parse failures through Logger2.excludeReport, and calls a bare failed() on both analytics reporters. PaymentProcessor now exposes OperationType with BILL_PAYMENT_OPERATION, TOPUP_OPERATION and CARD_REGISTRATION_OPERATION, and states Idle, Failed and TimedOut. So the fix is mostly a faithful rename: each branch should map to the same message, icon and flags as before, only under the new names.

The combineLatest in init only uses the configuration value as a trigger and throws it away. Its BiFunction type needs to change from String to Unit to match the flow. The replay behaviour stays the same: the BehaviorSubject holding the last PaymentState is re-emitted whenever the configuration changes, so the texts get rebuilt. The polling path also stays as it is. Cancelled is set before polling, the interval falls back to 3000 ms when it is missing or not numeric, and any non-Polling emission collapses into a failure state. That failure state is now Failed. The interval is read through getText, since that is what the provider offers.

The failure branch in processPaymentState still only reports and still returns null. TOPUP_OPERATION goes to the top-up reporter and everything else, null included, goes to the bills reporter. The reporters' APIs differ now. LocationReporter.recordLocation takes whether the top-up is for someone else, the amount and the transaction id. I get the first from the processor cast safely to TopUpOperation, so a mismatched processor gives null instead of crashing. BillsAnalyticsManager.trackPaymentUnsuccessful takes the amount and a second argument. I'm passing null for that second argument here. It still needs a look whether the transaction id belongs there, because the success path in the callback passes transactionId to trackPaymentSuccessful.

PaymentState has gained many new objects, such as Polling, InstrumentSaved, HandlingFailed, CreatingSession, GettingToken and PaySDKStarted. That means the when expression in processPaymentState is no longer exhaustive. I could list every new state explicitly. Most of them are transient processing states this screen should never show, though, so I'm adding a final else that yields null, the same as Idle. The downside is that a newly added state will silently show nothing instead of failing to compile.

The Java ViewModelCallback now reads paymentResult, loaded, paymentStates, operation, paymentProcessor, transactionId and the analytics managers directly as fields. It sets the LiveData, sets loaded before tracking so a repeated emission cannot report twice, and decides success by checking whether the latest paymentStates value is a Success. Rather than adding getters and setters for all of these, I'm exposing them as @JvmField internal. That way Java sees plain fields without accessor name mangling. closeEvents and the services stay private because the callback doesn't touch them. PaymentProcessor itself also needs linkProvider public and its new states in place.

Tests should pin down the following. Each operation name maps to the right processor. An unknown name sets operation to null but keeps the previous processor. Failed reports to the top-up reporter only for TOPUP_OPERATION and to the bills reporter otherwise, with the amount and the top-up flag, and the result stays null. TimedOut, Idle and an unlisted new state produce the expected result or null. A configuration emission replays the last state. The callback tracks success only once even when the result is emitted twice.